The optional last argument of the people request is called a previous person id, but it actually sets how many articles a page asks for. Callers misread it. The star-list request also accepts null ids and pages that the detail loader cannot use. Both should state what they really mean.

Today createPeopleRequest takes prevPeopleId: Int? and passes it by position into the PeopleSyncTask slot that is named pageSize. fetchPeople sends that value as the limit of fetchArticleDetailsByPerson. So a caller who thinks they are passing a previous person id is really capping the result count. The value has no other consumer, so there is nothing to keep under the old meaning. I rename it to pageSize, keep the null default (a null limit drops the query parameter) and update the KDoc. Because the arguments are positional, with scope before peopleId, I leave their order alone so it still matches the constructor. A null scope should now drop filters[], since that parameter has become nullable in ContentApi.

createPeopleListRequest accepts String? for peopleId and page, but PeopleDetailUseCase takes non-null peopleId and peopleSlug. Tightening these to String moves any null handling to the call sites, and those still need a look. Tests should pin down that pageSize reaches the limit query, that a null pageSize and a null scope drop their parameters, and that the first argument becomes the offset.